The app saves downloaded update and game APKs in the root of shared external storage. They should be kept in the app's own files folder instead, so the file handed to the installer is the one that passed the package check. The installer must still be able to read it.

Every download path builds its target from Environment.getExternalStorageDirectory(): dashix.apk for the version update, and dashix_<name>.apk or dashix_<version>.apk for the other downloads. It then checks the package and fires an ACTION_VIEW intent with a file URI. I want these targets to sit under getFilesDir(), so other apps cannot touch the file between the check and the install. The catch is that a private file is not readable by the system installer. So after the check passes, and only then, I call setReadable(true, false) on it. A file that fails the check stays private and is never handed over. While I am in VersionAdapter, its onFailure only dismisses the dialog, so I add the same "下载失败，请重试" toast that GameActivity already shows.

The Environment imports become unused once the paths change. In SettingsTest, the test for a failed check still expects the "安装包校验失败" toast, the full download length on the progress dialog, and the dialog closed. Its assertion that dashix.apk does not exist now has to look in versions.getFilesDir(), which is probably the activity under test, rather than external storage. Checking the old location would pass whatever the code did.